Public chat messages sometimes fail to show in the chat room. If a new batch of public messages arrives while the previous batch is still being processed, the new batch is silently dropped, so the public chat view lags or misses updates. The latest batch should always end up displayed. Separately, both the public chat fragment and the audience fragment need a no-argument constructor so Android can recreate them, for example after a configuration change.

Right now setPublicMessageList checks isRunPublicMessageList and isShowMessage, returns early if either blocks it, and otherwise flips the flag and starts a background thread. That thread builds mPublicList from the queue and posts it to mUIHandler, then clears the flag. Any call that arrives while the thread is running is simply thrown away. The flag is also read and written from different threads without synchronization, so two calls can race past the check. I want to keep the single-worker design and make it not lose data. So I check and set the flag inside a synchronized block on the fragment. When a run is in progress, I store the incoming queue as the pending one. Only the most recent queue is kept, which is fine because each call passes the current queue, and a full queue of calls is not needed. When the worker finishes, it clears the flag and takes the pending queue under the same lock, then calls setPublicMessageList again outside the lock. If isShowMessage is false and nothing is running, the call is still just ignored, the same as before.

Android calls a no-argument constructor when it recreates fragments. This fragment and UyiAudienceFragment have only argument constructors, so I add an empty one to each. Their fields will be null after such a recreation, and the code that uses those fields probably still needs a look. A test should check that a call made during a run gets processed once the run ends, and that only the latest pending queue is used.